The splash startup can hang or crash. When the config or theme request fails, nothing happens and the splash screen never moves on. When the config response is missing and nothing is cached, a null config is stored and used later. After a fresh theme arrives, the config step still gets the old cached theme. Code that reads the presenter's activity can also fail once the presenter is gone. Startup should either continue with correct data or show the user an error, and it should never freeze or crash.

The helper has several holes. The config request's `onError` and the theme request's `onError` have empty bodies, so a failed request leaves the splash waiting forever. In the config success path, `configResponse` can still be null after the fallback to the stored `SDK_TAXIConfigResponse`. The code passes that null straight to `TaxiAppData.setConfig` and then keeps reading intervals from it. In the theme success callback, the code stores `val` as the theme JSON but calls `forwardToConfigFetch` with `cachedTheme`, so the step after it works from stale data. Two places also reach into `presenter`: `getStatusText(presenter.getActivity())` and the 1010 hotline branch. Both assume the presenter is still attached.

For every failure path I want to reuse `showErrorDialog`. The helper probably already uses it for other errors. A separate retry or a silent fallback would hide the problem and could still leave the splash stuck. The two `onError` callbacks pass along the server message `s`. For a null config I pass null, because there is no message, and I return right away so that `setConfig` and the interval work never run. Passing `val` forward fixes the theme case in one place and matches what was just stored. I guard the presenter reads with a null check instead of caching an activity reference. If there is no presenter, the status text keeps its previous value, as the existing comment already allows. The 1010 case then falls through to the generic handling.

An open question still needs a look: whether `showErrorDialog` itself handles a null presenter, since the new calls can fire after the presenter detaches. Tests should cover several cases. A config error and a theme error should each lead to the error dialog. A null config with no cache should show the dialog and leave the config unset. A fresh theme should reach the config fetch. A response with a current trip and a null presenter should not throw.